The shared UI helpers are awkward to call. Colour parsing from style strings is a free function that is easy to confuse with the framework's own getColor inside fragments, activities and adapters. Dp conversion hangs off Int, which reads oddly in call sites. I want colours read straight off the (possibly null) colour string and dp conversion called as a plain function. Every screen should keep its current colours and sizes.

Today dpToPx is an extension on Int: density times the value, truncated to Int. Colour lookup is a top-level getColor taking a nullable string. In the loyalty coupons adapter, getColor is applied to style.listColor with a "#000000" fallback, to redeemedBgColor, to redeemedIconColor, and to style.icon?.getOrNull(1). Those same calls recur across fragments, adapters and activities. Inside classes that have their own getColor, the bare call reads as the framework method, so I am turning it into an extension on String?. That way "#ffffff".getColor() and style.redeemedIconColor.getColor() say what is being parsed. dpToPx goes the other way and becomes a plain function taking dp. Sibling helpers also become receiver-style, such as changeDrawableColor on the drawable and getDeeplinkHtml on the string. setImageUrlForQuiz drops its redundant view argument.

The receiver has to stay nullable. Callers pass results of ?. chains and optString, and the elvis fallbacks to "#000000" must be kept by wrapping them in parentheses before calling getColor. The conversion math must not change. Every call site in the project needs migrating, including ones I still need to look at beyond those I've listed. A test should pin down that dpToPx(5) equals the truncated 5 × density, and that getColor on null and on a hex string gives the same results as before.